The pegasus essence procedure is still written against the old Minecraft and Forge API: package paths, class names such as IWorld and PlayerEntity, and method names that the rest of the mod is moving away from. With the entities and items around it being ported to the newer API, this procedure no longer compiles, so it blocks the build. It needs to work on the newer API and behave as it does today. Using an essence of undead, darkness or spirit on a tamed pegasus should still spend one item from a non-creative player's hand, swing the arm, and swap the pegasus for the matching variant in the same place.

Today the procedure reads world, x, y, z, entity and sourceentity from the dependency map. The coordinates may be boxed as Integer or Double. It then checks the source entity's main-hand item against three essence items in turn. Each branch does the same thing. For a non-creative holder, it replaces the held stack with a fresh one whose count is one lower, and it marks a server player's inventory changed. Any living source swings its main hand. The old pegasus is removed if its level is not client-side. When the world is a ServerWorld, a tamed dark, ghost or zombie pegasus is spawned at x, y, z with a random yaw and runs finalize-spawn as MOB_SUMMONED. Then comes the transformation sound.

The reason for the work is that every type and call here sits in old packages: net.minecraft.entity, net.minecraft.util, net.minecraft.world.server. The neighbouring entity and item files are already importing the net.minecraft.world.entity, world.level and server.level equivalents. Once those are in, this file cannot compile. I port it in place and keep its logic. The mapping is IWorld to LevelAccessor, World to Level, ServerWorld to ServerLevel, PlayerEntity to Player, ServerPlayerEntity to ServerPlayer, MobEntity to Mob, SpawnReason to MobSpawnType, ILivingEntityData to SpawnGroupData, Hand to InteractionHand, and SoundCategory to SoundSource. I also swap every member call for its counterpart on the new types: the held item, the creative ability flag, the stack count, setting the held item, swing, the entity's level, discard, moveTo, the level's random, local difficulty, and adding the entity.

I have two choices about form. First, I use pattern-matching instanceof (_livEnt, _plr, _serverPlayer, _level, _mobToSpawn, _lvl) instead of a check followed by a repeated cast. This is shorter and it is what the other ported files do. I need to make sure the bindings don't clash. _livEnt in the if condition is bound only inside the true arm of the ternary, so the second _livEnt inside the body, when computing the new count, should be legal. The same goes for _plr inside the negated condition. Second, BlockPos no longer takes three doubles in the target version, as far as I can tell. So the sound position goes through the shared compat Pos.of helper that the entity files already import, rather than flooring inline at each of the three sites. The explicit SoundEvent cast on the registry lookup can go, because getValue already returns a SoundEvent. The old CompoundNBT argument to finalize-spawn just becomes null.

Edge cases stay as they are. A non-living source reads as the empty stack, so no branch matches. A held count of 1 leaves a stack of 0, which the game treats as empty. Any extra data on the held stack is still not carried over. The random is now a RandomSource rather than java.util.Random, but it still gives a float in [0, 1), so the yaw stays in [0, 360). The sound block checks client-side on the outside and not client-side on the inside, so only the local-sound path can run. That looks odd and deserves its own look, but I'm not changing behaviour in a port.

Other things have to agree with this. The three Tamed*PegasusEntity classes must still expose CustomEntity and a static entity type that take a Level, and the essence items must keep a static block field. From the MusketItem port, that field is no longer final and now takes a registryName in its @ObjectHolder, so the essence items probably move the same way. I also need to confirm that Pos.of accepts doubles.

A test should cover a few things. A survival player holding N undead essence who uses it on a tamed pegasus ends with N−1, and the pegasus is replaced by a tamed zombie pegasus at the same coordinates on the server. A creative player keeps the count but still swings. The darkness and spirit essences give their own variants. A non-living source changes nothing.